The pickup map screen misbehaves when its view is destroyed and recreated while the fragment itself survives, for example when returning from the back stack. Map callbacks can end up running against the old, destroyed map view. Stopping the screen before the map has finished initialising can leave the fragment's own stop handling undone. The in-memory state kept for the next start is captured only after the pins have been cleared, so it can come back incomplete. The screen should survive view recreation and early stops cleanly and restore its pins.

Today `initDeferred` is a `val` created once per fragment instance, and `onViewCreated` launches `initMap()` on the fragment's `lifecycle.coroutineScope`. Once the first view's map completes the deferred, it stays completed. After the view is recreated, anything waiting through `awaitMapInit` probably gets the old `MapDelegateView` straight away. An init coroutine left over from the destroyed view also keeps running, because it is tied to the fragment and not the view, so it could complete things with the stale map. `mapView` is also never cleared in `onDestroyView`, so the fragment keeps a reference to a dead view.

The fix is to create a fresh `CompletableDeferred` in each `onViewCreated` and launch the init on `viewLifecycleOwner.lifecycle.coroutineScope`. Then a destroyed view's unfinished init is cancelled and cannot touch the new deferred. I also set `mapView = null` just before `super.onDestroyView()`.

`onStop` currently skips `super.onStop()` and leaves it to `stopMapAndSuperOnStop`, which runs only after the map is initialised. If the map is not ready yet, super is called later or never. The Fragment framework expects super to be called during the callback itself, so this is fragile. I would rather call `super.onStop()` directly in `onStop` and keep only `view.map.onStop()` deferred. I considered calling super only when the deferred is already complete, but that still leaves the other path wrong. The helper keeps its current name even though it no longer calls super; renaming it is optional.

`saveInMemoryState()` now runs after `clearMarkers()` and the pin and cache clearing, so it probably reads an empty marker state. I move it before the markers are cleared, still before `super.onDestroyView()` while binding is readable. A test should recreate the view through a back stack transaction and check that map calls go to the new `MapDelegateView`. It should check that stopping before init finishes does not throw. It should also check that pins restored on the next start match those shown before the view was destroyed.